Two tests in the app-start suite create scratch files in the system temp directory and never delete them. Each run leaves stray "diary…txt" files on developer machines and CI hosts, and they pile up over time. The tests should still get real files on disk, but those files should live in a per-test location that is cleaned up automatically, pass or fail.

Right now fileOutsideTheAppReachesDart400msAfterMainAttaches and contentUriIsCopiedIntoTheCache each call File.createTempFile("diary", ".txt"). That writes into the shared system temp directory under a random name, and nothing ever deletes it. I could add deleteOnExit or a try/finally around each test. But deleteOnExit only fires on a clean JVM exit, and try/finally is boilerplate I'd have to repeat everywhere. JUnit's TemporaryFolder rule is the better fit. I'll add it as a public field annotated with @Rule, which means importing Rule and TemporaryFolder. It gives each test a fresh directory and removes it after the test, whether the test passes or fails.

Because every test gets its own folder, I can use the fixed name "diary.txt" with temp.newFile without any collisions. The content-URI test builds its URI from file.getPath(), so it keeps working even though the path now sits inside the rule's folder instead of the system temp root. It would still be worth a look that the launch logic doesn't assume a particular parent directory. What the tests assert stays the same. The OkioTest suite gets the same treatment, so the cleanup approach matches across both.